The BLE device scan helper no longer builds after the watch accessor class was renamed to ZhjBleWatchAccessor. It also cannot be reached from the accessor or from the address-lookup helper. It needs to compile against the renamed accessor and its scan listener, and be callable within the module. Scanning for a watch by address must keep working, since connecting and pairing depend on it.

The scan helper is a private extension on ZHJBleWatchAccessor. According to its doc comment, it scans up to 11 times with a 5 s pause between tries. The first non-empty result is merged into scannedDevices, skipping any address already there, and that result is returned. If nothing is found it returns an empty list. Because the class is now ZhjBleWatchAccessor, the receiver no longer resolves, though the `this@` label names the function and is unaffected. The helper also reads `ZHJBleWatchAccessor.mServiceUuid`, and I need to point that at the accessor's `serviceUuid` constant. The companion's declaration of that constant still needs a check. Since the helper is private, the accessor's scanDevice path and the scanDeviceByAddress helper cannot call it. Making it internal is the narrowest visibility that works across files without exposing it outside the module.

BleScanListener is a Java class whose constructor now takes a plain CancellableContinuation. Kotlin rejects named arguments for Java constructors, so I pass `continuation` and `bluetoothLe` by position. BleDevice gets a positional argument too, probably for the same reason. The helper reads `bluetoothManager`, which is now a public val on the accessor, so that access holds. The scan period stays in milliseconds, so it is still `scanningDurationSeconds * 1000`. A test should check four things: an empty result after all retries fail, no duplicate addresses in scannedDevices, the first non-empty scan being returned, and the scan listener receiving the service UUID filter.